The flow report during a call should count the bytes actually received from the device, for every video format. Today it counts inside the shared video-display path, so H.264 streams are probably missed or counted after decoding, and frames that never reach display may be skipped. The reported traffic should match what came over the network, whatever the stream format and whether or not the phone can decode it.

Right now flowBytes is incremented under flowLock inside the shared video handler that also clips len to data.length and returns early when bDisplayFinished is false. I think that handler is onVidData, since CB_LiveYuv and CB_LiveMjpg both call it, but I still need to confirm that. If so, counting there means only bytes that reach the display path get counted. putH264 has its own path through avcDec. When there is no hardware decoder it bails out, so those bytes are probably never counted. When decoding works, whatever reaches the shared handler is likely decoded frames, not the compressed bytes that came over the wire. Either way the report doesn't show network traffic.

I'll move the counting to where data arrives from the device. A small helper, addFlow, takes data and len, skips a null buffer or a non-positive length, and adds min(len, data.length) under flowLock, the same clipping as now. I call it at the top of putH264, before the decoder lock and the null check on avcDec, and in the YUV and MJPG callbacks right after the isMyDevice check. I then remove the increment from the shared handler so a frame is never counted twice. A test should check three things: H.264 bytes are counted even without a decoder, each YUV or MJPG frame adds exactly its clipped length once, and null or empty buffers add nothing.